When a date string does not match the pattern, PreciseDateFormat.parse(String, ParsePosition) crashes with a NullPointerException. It should instead return null, the usual DateFormat signal for a failed parse. Callers can then handle a bad date as an ordinary format error rather than meeting an unexpected crash.

Both branches of parse hand the text to privateFormat.parse with the caller's ParsePosition. On failure that call returns null. The micro branch then calls rough.getTime() and the plain branch builds a PreciseDate from internal, and both break on the null. The Javadoc even records this as current behaviour. The fix is to check each result and return null before building the PreciseDate, and to reword the comment to say a failed inner parse returns null. I am not catching the exception and am not throwing a ParseException here. Returning null leaves pos as the inner parser set it, so the inherited parse(String) can turn that into its usual ParseException.

The other rules stay as they are: micro digits that are not digits still throw NumberFormatException, and text no longer than offset is still parsed without micros. Callers probably expect null or a ParseException on a bad date. A flat-file read test should check that a record with a bad date ends the read with "Invalid date format encountered", and a direct test should check that parse returns null.